The import overrides in the media list screen take their arguments under opaque names like paramArrayOfPickedItem, paramInt1, paramInt2 and paramBoolean. To see which int is the item type and which is the destination folder, or what the boolean controls, a reader has to trace the call into BackgroundService.startFileAction. The goal is parameter names that state their role, with no change in behaviour.

Today importItems, importUris and importFiles all forward their arguments to BackgroundService.startFileAction and then call showAddProgress. In importUris and importFiles the first int is the item type and the second is the destination folder id. In importItems the destination comes from getCurrentFolderId() and the boolean is passed as the final argument. The names give none of this away. Mixing up the two ints in importUris and importFiles would compile and silently send files to the wrong place. I plan to rename them to src, itemType, delete and dest. The boolean reads as a delete-source flag, which fits how it is forwarded, but I still want to check that against startFileAction's declared parameter names. Renaming is local to each method, so neither the overridden signatures in SafeFolderActivity nor any caller has to change.

Two other places have the same kind of placeholder names and get the same treatment: SelectionConfirmListener's onClick now uses which, and SaveToGalleryTask's doInBackground now uses params. Argument order and values passed to startFileAction stay exactly as they are, and so does the comment about the service starting before the progress dialog. There is no behaviour to pin down with a new test. Existing import tests, if any, should pass unchanged, and a compile is the main check.